The TableEventListener callbacks carry parameters that read as coordinates, and the names disagree between the interface and its popup implementations. Rebuy and bet confirmations really need the amount, the cash, bonus and ticket balances, and whether a ticket is used. Callers should get signatures that say what is passed.

Today the interface documents showSeatAnimation as taking coordinates "y before x". SecondaryPopupCallback names the same slots amount, xd, yd, width and animate, and passes animate on to onRaiseConfirmed as the third argument. showBetAnimation is just as muddled: the interface says playerId, betAmount, y, x, moveY, fromSeat, animate, while the implementation says srcSeat, srcRotation, x, y, width, isAmount, isFold. Nobody reading either side can tell what a value means. The boolean that reaches the listener is really whether a ticket pays for the buy-in.

I keep the types and order exactly as they are, so existing call sites still compile, and change only the names and the interface doc. In showSeatAnimation the slots become amount, cash, bonus, ticket and useTicket, and useTicket goes to onRaiseConfirmed. In showBetAnimation they become tableId, amount, cash, bonus, ticket, useTicket and antiBanking. PopupCallback needs the same renames. Callers still need a check that they pass balances and not coordinates. Because the behaviour stays the same, a test should only pin down that useTicket reaches onRaiseConfirmed and that rebuyPopup is hidden and removed.